The static factories on the layout binding classes go straight to inflation or binding without first referencing the shared data binder mapper held by DataBindingUtil. I want every inflate and bind factory to read that shared mapper first, so the mapper class is probably loaded at a predictable point. Each factory must still return the same binding for the same layout.

Today each factory hands off at once. The two inflate overloads call ViewDataBinding.inflateInternal with the layout id and a null component. bind calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Nothing reads DataBindingUtil.sMapper on these paths. So when the mapper gets resolved probably depends on whatever touches DataBindingUtil first elsewhere. My fix is to add one read of sMapper into a local typed DataBinderMapperImpl at the top of each factory. The return statements stay as they are, and I note in a comment that the value is unused. I choose this over routing through getDefaultComponent() or changing the inflateInternal arguments, because those calls would change behaviour. A plain read does not. I still need to check that sMapper is accessible from these classes and that its declared type assigns to DataBinderMapperImpl.

The same edit goes into only some of the bindings that have these factories, for example UsefulOptionBinding and MineFragmentBinding. Several binding files import DataBindingUtil without using it. I am swapping that import for DataBinderMapperImpl to keep the imports consistent. Tests should check three things. Each factory still returns its binding for the right layout. Reading sMapper does not throw. Inflating with z true still needs a non-null root.